The right-hand text button in the shared title bar is referenced under an id that no longer matches what it should be called. It needs to be `tv_right` everywhere. Otherwise the sale detail screen's edit button, the sale list's record-order button and the tests that tap them stop finding the button.

In this activity, `initView` looks up the title-bar text button by `R.id.tv_title_right`, makes it visible, and uses it as the edit entry. `onClick` then switches on the same id. The shared title-bar text view is being referred to as `tv_right` now: `TitleBar` binds `rightText` by it, the sale list activity uses it, and `SaleTest` clicks it. This activity has to follow, or `findViewById` probably returns null and the switch case never matches. Whether the layout file declares `tv_right` still needs a look, along with any other callers of the old id. The image button `iv_title_right` keeps its name.

I only rename the id in these two places. I don't redesign the button handling. Visibility still starts as VISIBLE, and a tap before the first load finishes still does nothing because `chiefSaleDetailBean` is null. A test should tap `R.id.tv_right` on the detail screen after loading and check that the modify flow is dispatched, the same way `noteANewSalesOrder` does for the list screen.